When the playing song changes, the play screen never shows the "now playing" announcement. Because nothing registers as a song change, the brief lock on the play bar after a change never engages either. A second problem: when a singer has switched to the backing track and the next song starts, that choice is lost. It should carry over, applied by the new song's own track rule. Restarting the same song must not count as a new song. The tests should cover the announcement, the replay case and the carried-over choice, and should cope with the post-change lock.

Today UIAppView handles status message type 11 by reading "PlayingId" from the top level of the message. KtvControl.setKtvStatus sends the status as JSON text under "data", so that id probably always comes out empty. Even if it were found, the code compares it with KtvConfig.ktvStatus.PlayingId. KtvPlayer sets that field before it calls sendStatus, so the two would match and ischange would still be false. I'll parse "data" and compare against a lastPlayingId kept in the view, updated only when the id really changes. An empty id or a replay of the same song then stays "no change", which is exactly the replay rule.

For carrying over the backing choice, I'll have KtvPlayer send itself the track message once the song is prepared: type 3 when isMusic is 1, otherwise 2. That reuses each song's own ATrack handling and avoids copying the channel logic into the player. I'll have to check that message 2 with isMusic 0 does not have side effects on a fresh song.

Once changes are detected, the lock takes effect. A song change lowers the alpha of the play bar buttons and holds the next announcement for 3 seconds of real time. Existing tests that press buttons right after a change would break. I'll add a waitUnlocked helper that watches ctr_next's alpha drop below 1 and then return to 1. Tests call it at the start, because a public song begins first, and again after waitPlaying where a change has just happened.

The tests need to pin down three things. First, once the first ordered song plays, toast_text shows playing_msg with that song's name. Second, after the toast is cleared and a type 1 replay is sent, a new MediaPlayer reaches STARTED but the toast stays empty. I'll wait in both real time and looper time so a held or posted announcement would have had the chance to appear. Third, with isMusic set to 1 and song 3 having ATrack 3, the new player ends up with left volume 1 and right volume 0. I'll assert the ATrack value as well so the test states its own premise.